In `OrderResponseRunnable`, several response branches go back to `Home` by building an intent and calling `setFlags(131072)`. Anyone reading these branches has to look up the number to learn that it means "reorder the existing activity to the front." This makes navigation behaviour hard to review and easy to get wrong when someone edits it. Each of these branches should state its intent-flag behaviour in readable form. Navigation must stay exactly as it is now. Other places in the app that use the same magic number should be brought into line.

In each affected branch, `OrderResponseRunnable` shows a toast with `res_message` and calls `screen.markChatRead()`. It then builds an `Intent` to `Home` and calls `setFlags(131072)` before starting it and finishing the screen. One of these branches also puts the `first_start` extra. The literal 131072 is the value of `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. That flag brings an existing `Home` instance to the front instead of stacking a new one. The code works, but the raw integer hides that meaning. `HistoryItemClickListener` needed a comment just to explain the same number.

I am swapping each `131072` for the named constant and leaving the method as `setFlags`. Adding other flags such as clear-top would change behaviour, and that is not the goal. The constant's value is identical, so the compiled result and the back-stack behaviour stay the same. One related quirk stays as it is: `REORDER_TO_FRONT` delivers the intent to an existing `Home` through `onNewIntent`. So the `first_start` extra probably only reaches `getIntent()` when `Home` is not already in the task. That is existing behaviour and outside this cleanup.

Every occurrence in this file has to change, including the one outside the nested conditional just before the `code == 9` branch. In `HistoryItemClickListener` I can change the call and trim the comment so it no longer cites the number. Other files probably carry the same literal, and a search for `131072` should find them. No new test is strictly needed because the value is unchanged. If the navigation paths are covered, a check should confirm that the started `Home` intent's flags equal `FLAG_ACTIVITY_REORDER_TO_FRONT`.